The image detail screen still relies on the older shared helpers: the generic show/hide view extensions and the old fragment pager adapter base. Those have been renamed or replaced in the common modules, so this code needs to move to the current ones to keep compiling and behaving the same.

In ImageDetailItemFragment, the tag row toggles tagBinding.tagImages with the show and hide extensions from com.pelneren.moss.common.util. If the list of icons from tagViewModel.tags is not null or empty, the row is shown and given the image URLs. Otherwise it is hidden. The shared utilities now offer showView and hideView instead, so the fix is to swap the imports and the two call sites. I am not adding local aliases, because the point is to converge on the shared names. The behaviour must stay exactly the same: visible with URLs when there are icons, hidden when the list is null or empty.

Alongside this, ImageDetailAdapter moves from BaseFragmentAdapter to BasePagerAdapter. It reads dataList instead of getItems(), and it calls putContainerData on the bundle receiver. Other files probably still use the old helper names, so they need a search before I remove anything. A test should check that tagImages is visible when tags are present and hidden when the list is empty or null. It should also check that the adapter builds a page fragment whose arguments carry the item at the given position.